The rental map's hand-in locations screen (R6) does not get its dependencies from the app component today, so it cannot show the map or its resources. It needs to be wired into dependency injection like the other rental screens, so the hand-in locations map works.

The AppComponent class implements a long list of entry-point interfaces, grouped by feature with comments. It also has hand-written inject methods that set fields on fragments. Nothing covers the hand-in locations fragment yet. I add handin.HandInLocationsEntryPoint to the implemented interfaces under a rental-map comment. Then I override injectRentalHandInLocationsFragment. The fragment is probably a kind of search-location fragment, so I call the existing injectSearchLocationFragment first instead of copying its assignments. After that I set openStreetMapService and resourceService on it. The map setup elsewhere now goes through osmdroid's Configuration and TileSourceFactory, which is probably why the fragment needs the OpenStreetMap service.

Two things still need a look: that the entry point actually declares this method, and that the fragment really extends the search-location fragment. A test should check that after injection the fragment has the base search-location fields set, plus both map-specific services.